The app can only talk to the servers whose addresses are written into the code. That includes the image and file downloads in the drawable loading helper, banners, file downloads, and the API base address. There is no way to point a build at another server, such as a local one for testing, without editing every address. I want one setting, the system property `heboby.server`, that moves every server address in the app to the given scheme, host and port. Each address must keep its own path and query. When the setting is unset, everything must behave exactly as it does today.

`DrawableLoadingWrapper` builds each image address by joining a fixed prefix (scheme, host, port, then `/api/GetFile?file_id=`) with the file id it receives as `url`. Most loaders then append width, height and png format parameters, either 80 by 80 or 300 by 300. One loader appends nothing. The prefix appears literally in six places, and every Glide load goes straight to that host. The same pattern repeats in the banner adapter and the file downloader, and the Retrofit base URL is hard-coded too. So redirecting the app means touching every one of these strings.

I'll have one helper, `ServerUrl.of`, rewrite any address. If the property is set, it swaps the scheme, host and port for the setting's and keeps everything from the first slash after the authority. The same helper backs an OkHttp interceptor for the Retrofit client. I could rely on that interceptor alone, but Glide and FileDownloader probably do not go through that OkHttp client, so it would miss them. Those addresses have to be rewritten where the strings are built.

I also considered pulling the prefix into one shared constant. That would not work, because the prefixes name different hosts in different files, and a single constant would merge them. Instead I wrap only the literal prefix in `ServerUrl.of` and leave the concatenation of the id and size parameters untouched. The unset case then returns each string unchanged, and the set case keeps `/api/GetFile?file_id=` followed by the id. In the branch of the 300 by 300 loader with a placeholder, only the server load changes.

Edge cases all sit in `of`:
- If the property is missing or blank, the address comes back as given.
- If an address has no scheme separator, it is left alone.
- Trailing slashes on the setting are stripped, so no double slash appears.
- An address with no path gets a single slash.
- The property is read on every call, so setting it at runtime affects later loads.

Tests should pin down a few things:
- With the property unset, the built Glide URL is byte-for-byte the old string.
- With it set, the URL starts with the configured server and still carries the file id and the width, height and format parameters.
- A setting with a trailing slash produces the same result as one without.